The Baidu speech callbacks, ShortSpeechCallback and SpeechCallback, store their target as `com.blankj.utilcode.util.k`. That type's name says nothing about its role and ties our speech API to a utility library's internals. The target should be a clearly named listener type that belongs to our own speech API.

Today ShortSpeechCallback holds a public final field `target` typed as `com.blankj.utilcode.util.k`, and its constructor takes one alongside the owner, audio type, rate and file path. SpeechCallback does the same. The name `k` is unclear and lives in an outside utility package, so anyone handing a listener to these callbacks has to implement that type. I want the callbacks to depend on `stark.common.apis.SpeechListener` instead. That keeps the contract inside our own `stark.common.apis` package, the parent of BdAiSpeechService's `stark.common.apis.baidu` package.

I am swapping only the type in the field, the constructor and the import. The other fields and assignments stay as they are. The methods that call into `target` have to match the methods SpeechListener declares, so I still need to check those call sites and the listener's method signatures. Every caller that builds these callbacks, probably inside BdAiSpeechService, must now pass a SpeechListener. A compile check plus a test that a mock SpeechListener gets the result should cover this.